Deleting a recurring calendar event from its detail screen currently removes it as soon as the delete confirmation is accepted. The user is never asked whether to delete just this occurrence or more of the series. Editing a recurring event already asks that question, so delete is inconsistent and can remove more than the user intended. After confirming, a recurring event should show the occurrence choice, send the chosen option with the delete, and close the screen. Cancelling that choice should delete nothing and leave the screen open. Non-recurring events should behave as they do now.

Today `onCollapseChanged` handles the delete confirmation's answer. On `BUTTON_POSITIVE` it calls `interactor.deleteEvent()` and then `requireView().onFinishRequested()`, and it ignores any other button. It never checks whether the event recurs, so the series option is never chosen and the interactor deletes with whatever default it has. The edit path already routes recurring events through an occurrence picker. I want delete to go through the same kind of step.

I'll return early for anything other than the positive button. Then, if `event?.isRecurring() == true`, I'll open the view's `showRecurringTypePicker` with a new request code, `REQUEST_RECURRING_DELETE`, the `StringIds.general_delete` title, -1, an empty `Intent()`, and `RecurringActionDetail.RecurringAction.DELETE`. The -1 and the empty `Intent` are what I pass for the picker's remaining arguments. What the picker does with them needs a look against its other callers.

Non-recurring events keep the old behaviour. I'll move the delete-and-finish pair into a small `deleteAndFinish()` helper so both paths share it. I prefer this to adding a second confirmation dialog, because the picker already exists and its result comes back through the same result handler as the other pickers.

The picker result arrives in the `when` over request codes. There I'll read the `RecurringDetail` result, hand its `recurringType` to the interactor ahead of the delete, and call `deleteAndFinish()`. The only interactor call I'm routing it through is `setTitle`. That name is unclear for this job, so I need to check that the interactor turns this into the delete's recurring option rather than renaming the event. If it doesn't, the interactor needs a dedicated entry point. Either way the occurrence choice has to reach the server before the delete is sent.

A cancelled picker produces no result, so nothing is deleted and the screen stays open. The class comment should also mention the occurrence picker.

The tests should confirm the delete from the toolbar menu and find the picker that follows. Cancelling it must leave the screen not finishing, record no `deleteRecurring` value for the event, and keep its start unchanged. Then, on the same screen, confirming again and choosing the single-occurrence row must send `deleteRecurring` as "one". Tapping a picker row is already done in the edit test, so I'll pull that into a shared helper taking the row's title.